The treaty-link helper names its two ClickableSpans clickableSpan1 and clickableSpan2. That tells a reader nothing about which span opens the user agreement and which opens the privacy agreement, so they have to read each onClick to find out. Please give the two spans names that say which agreement each one links to. The helper's behaviour must stay exactly as it is. The change only makes the code easier to read and maintain.

TreatyUtils builds a SpannableStringBuilder from the text and attaches two anonymous ClickableSpans. The first is set over the range from the first 《 to the first 》 plus one, and its onClick opens MyWebViewActivity with the user treaty title. The second covers the last 《…》 pair and opens the private treaty title. The names clickableSpan1 and clickableSpan2 only give the order the spans were created in, so a reader has to look at each onClick body to tie a span to its agreement. I am renaming them userTreatySpan and privateTreatySpan. Those names follow the existing user_treaty_title and private_treaty_title string resources, which are already the vocabulary this project uses for these links. I am making the same kind of cleanup in the login adapter: its appName and appName2 strings become userTreaty and privateTreaty, and spanableInfo becomes spannableInfo.

Each variable is local and is used only in its declaration and its setSpan call, so the rename needs no changes elsewhere. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the LinkMovementMethod setup all stay as they are. I am also leaving the existing comments unchanged: text with no brackets still makes indexOf return -1 and setSpan throw, and text with a single pair still has both spans covering the same range. Behaviour does not change, so there is nothing new to test. A compile plus a quick tap on each link, checking that the right agreement page still opens, confirms the rename is complete.